The background refresh no longer works with the screen owner it runs against. The owner's state sources have been reorganised, but the refresh task still reads the old ones. It takes its timing value from a source that now holds a connection status string, so it can fail on the cast. It reads the session mode from the wrong place. After a successful token refresh it also dismisses the abroad controller instead of bringing it up to date. The refresh, its retry timing and the mode checks need to work again.

On the owner, the Long clock-style reading now lives in plansSource. StatusPoller already subtracts two plansSource readings to get elapsed time, and it reads the connection status string from tokenSource. RefreshTask still casts owner.tokenSource.get() to Long to decide whether an UNAVAILABLE WpnException is retried once after a pause. With the reorganised owner, that cast probably throws, or at best compares the wrong value. The fix is to read owner.plansSource, so the retry condition sees the same clock the poller uses. I am not adding a conversion that would make the old source look like a number.

The three places that set modeRef.pattern have the same problem. Each one checks whether the pattern is "fresh" or "update" and whether sessionManager.checkTokenState() is false. They read owner.modeSource, and on the reorganised owner the mode now comes from owner.linkLoader. All three branches compute hasSession, linked and refreshNeeded in the same way, so I change each of them alike and leave the conditions untouched. If I changed only one, the branches would disagree about when a refresh is needed.

When a refresh returns a non-null token and abroadController is set, the controller should be brought up to date with the new state, not closed. So dismiss() becomes refresh(). I still need to confirm that refresh() on the owner's controller is the call that re-renders and does not reopen a prompt. A test should pin down three things. An UNAVAILABLE error is retried exactly once while the plansSource value is in range. The mode taken from linkLoader drives refreshNeeded in every branch. A successful token refresh calls the controller's refresh and does not dismiss it.